The painting task manager doesn't build. It still refers to reactive helpers and task-loader members by short, unclear names (i0_2, k0, l0, b_2, a_2, dataValue, refreshTaskList, taskBriefs, idForJson) that are gone. The task loaders, list controllers and stored execute-state records now expose clearer names. The manager should compile again against those current names and the standard RxJava 2 API. Behaviour must stay the same: task lookup, cache handling, holder refreshes, background task deletion and done-task id collection. This blocks every screen that lists or opens painting tasks.

Right now the manager wires its background work through types I can't read: a factory `i0_2.B` taking a `k0<Boolean>` emitter, then `.d1(hm.b_2.d())`, `.I0(yl.a_2.c())` and `.b(object : l0<Boolean>)` with an `a(d: io.reactivex.disposables.b_2)` callback. By position and shape this is almost certainly Single.create, subscribeOn, observeOn and subscribe with a SingleObserver. The loader and the two list-controller classes are moving to exactly that form in the same pass. It fits there: `d1` takes the io scheduler and `I0` takes the main-thread scheduler. So I'll rewrite the delete-when-uncached branch in real RxJava 2 terms. It uses Single.create with a SingleEmitter<Boolean> that calls PaintingTaskHelper.deleteTaskRecord and then emits false, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with an onSubscribe(Disposable) override.

The second cause is that the holders have changed shape. The brief loader now exposes `resultLiveData` as a property rather than a method. Its refresh entry point is `loadBriefs()`, and its list payload is `fullList`, not `taskBriefs`. Resource now exposes `data` instead of `dataValue`, and execute states expose `id` instead of `idForJson`. Every call site in the manager has to follow. That covers the id lookup across the cached resource, the local holder and the per-module controllers. It also covers the refresh-after-change paths, refreshAllHolders, the save-result callback, the done-task id mapping over getExecuteStates(ExecuteStatus.Done), and the three list LiveData getters. I'll also change the log message in the save callback to say loadBriefs, so logs match the method actually called.

For the lookup through localTaskHolder, I'll read `fullList` rather than a display list on purpose. The loader's own containsTask searches fullList so that a task hidden by the mode filter still matches, and the manager's lookup should agree with it. Otherwise a task could be "contained" yet not findable by id.

I considered keeping thin aliases or extension shims named after the old members, so the manager wouldn't need touching. But the other classes are dropping those names outright. Shims would just keep unclear names alive in one file. Renaming at the call sites is the smaller, honest change. For the cache write, I'll use an explicit `paintingTaskCache.put(cacheKey, ...)` instead of the index-set operator. It does the same thing and doesn't depend on an operator being available for whatever type the cache is. That type is worth a quick check.

Edge cases come from the loader. loadBriefs ignores a call while a load is already in flight rather than queueing it. So refreshAllHolders or a refresh right after a task update can be swallowed if a load is running. The rename doesn't touch that; it's the same skip logic, only the names change. loadBriefs also sets LiveData values directly, so callers must be on the main thread. The manager's refresh paths should already be, but the delete path's observer must stay on the main thread. Keeping observeOn(AndroidSchedulers.mainThread()) preserves that. The lazy-initialization guards stay in place, so refreshing never forces a holder into existence.

Tests should pin down a few things. Deleting an uncached task runs deleteTaskRecord off the main thread and delivers onSuccess(false) on the main thread. refreshAllHolders calls loadBriefs only on holders whose lazies are initialized. A task refresh reloads a holder only when containsTask matches. Lookup by id finds a brief present in fullList even when the mode filter hides it. The done-task id list is built from each state's `id`. A compile of the whole module is the first check, since any missed rename in files I haven't opened yet will show up there.